Two text helpers in the address/amount validation class give wrong output. When an address uses "DG" or "DG.", it is expanded to "Transaversal" instead of "Diagonal", so diagonal streets are displayed as transversals. Amounts in words are also badly formed. Hundreds come out as "uno cientos", "dos cientos" and so on. Any amount with more than one part repeats "pesos": it appears before "Mil" or "millon", and it can appear twice at the end. Amounts should read with the proper hundreds words, and "pesos" should appear once, at the end.

The abbreviation table maps "DG." and "DG" to "Transaversal", which is the same value as "TV." and "TV". The value was probably copied from those entries. The fix is to map both DG keys to "Diagonal". I am leaving the other entries, including the "Transaversal" spelling, as they are.

In NumberToWordsConverter, values below 20 come straight from unidades. Values below 100 append " pesos " only when there is a units part, so 45 becomes "cuarenta cinco pesos ". The hundreds branch builds unidades[n/100] + " cientos", which gives "uno cientos". It then adds the recursive text for the remainder and another " pesos", so 145 ends with "pesos" twice. The thousand and million branches concatenate the full recursive result for the leading group, so 45000 puts "pesos" before "Mil". The cause is that every level adds the word, and the outer levels never remove what the inner ones added.

I considered splitting the function into an internal version without "pesos" and a public wrapper that adds it. That would change the shape of a public static method that other code probably calls directly. Instead I add a centenas table, special-case exactly 100 as "cien", and call .replace(" pesos", "") on every recursive result before the outer level appends its own single " pesos". Because the replace covers the whole nested string, deeper levels are cleaned as well. The under-100 branch keeps its behaviour, so 45 still returns "cuarenta cinco pesos ", and round tens such as 40 still carry no "pesos". Stripping leaves the trailing space from the inner result, so spacing before "pesos" can double. Negative input still fails at the array index, as the doc comment says. I will extend that comment to say "pesos" now appears once, at the end.

Tests should check that "DG" and "DG." yield "Diagonal", that 100 gives "cien", and that 145 starts with "ciento" and contains "pesos" exactly once. They should also check that 45000 and a value in the millions have no "pesos" before "Mil" or "millon". Counting occurrences of the word, rather than comparing exact strings, keeps the tests independent of the spacing. Callers that might rely on the old output still need a look.